On the sample in MainActivity, two parts of the canvas jobs are missing or cannot be checked. When the mouse wheel with Ctrl zooms the window's canvas, the page toolbar's zoom field does not reliably show the new zoom. The Rotate and Scale tools in the Tools palette need to transform the drawn selection about its reference point (its top left). The document's undo label and the Control palette's W, H and Angle fields should then reflect the tool edit. Without this, zooming and transforming on the canvas are not visible in the UI and cannot be undone by name.

Today the canvas job tests cover the view commands, the toolbar zoom buttons, and the mouse wheel on the window's canvas. For the Ctrl-wheel zoom, the test only reads the camera's zoom, which reaches 110. It never looks at what the window shows. The tool test covers picking a tool by its key (Z), after which a click zooms to 200. Nothing drives the Rotate or Scale tools. The `mouse` helper also always places the pointer at 200, 100, so no test can express a drag between two points.

I need the engine to tell the window when the camera moves, through a cameraChanged notification, so the page toolbar's zoom field follows wheel zoom and not only toolbar or command zoom. The Rotate and Scale tools must also carry out real drags on the selection and commit edits with undo labels "Rotate" and "Scale". They must keep the bounds' reference point at the top left and update the Control palette fields. That engine and window work lives in other files, and I still need to check how the zoom field and the Control palette read their values. In this test file I add what proves both behaviours.

First, I overload `mouse` to take x and y, and keep the old signature delegating with 200, 100 so existing calls are unchanged. A `drag` helper feeds a down, a move and an up with the primary button, then idles. I use a single move rather than many interpolated ones. That keeps the expected geometry exact, and the tools should act on the final pointer position anyway.

Second, reading the UI. I get the root compose host from the content view's first child. A `fieldAfter` helper takes a found node and returns it if it is itself a textField. Otherwise it returns the next sibling under the same parent. Labels like "W" and "H" probably sit right before their field, while "110%" is probably the field's own text. Returning "none" for a null node makes the failure message readable instead of throwing. One edge case: if a label is the last child, the index lookup throws. That is acceptable in a test, because it means the layout is not what I expect.

For the numbers, I run actual-size first so screen pixels equal document units. I draw a rectangle from 100,100 to 244,172, giving 144 by 72. The Rotate drag goes from 244,100 to 244,244 about the top-left corner (100,100). It sweeps from (144,0) to (144,144), which is 45 degrees, and the expected angle is -45, presumably because the angle convention is y-up. The Scale drag from 244,172 to 172,136 halves both distances from the reference point, giving 72 by 36, and x stays at 100. The test asserts exactly those bounds to 1e-9, the undo label after each step, and the fields reading 72, 36 and -45. If the rotation angle convention or the scale reference in the engine turns out differently, these values are what will surface it.

Finally, the test resets the tool to "select" through `CanvasHost.nativeSetTool` at the end, as the key-pick test already does. The native tool state probably outlives the activity, and I don't want a later test to start with Rotate or Scale active. For the wheel test, I add one assertion that the toolbar field reads "110%" after the Ctrl-scroll.